The composable lambdas in the main navigation content cast the incoming Composer to the concrete ComposerImpl class before calling shouldExecute and passing it on. That ties them to one runtime implementation and breaks whenever a different Composer is supplied, for example in tests or with wrappers. The lambdas should work with any Composer, with the skip rule left as it is.

In MainNavigationContent both branches do the same thing. One builds the NavigationRail from persistentList and the navigationFlag observed on the composer. The other is the bar branch. Each takes the Composer argument, computes changed as (changedFlags & 3) != 2, and then casts to ComposerImpl before calling shouldExecute. That cast is the real problem. Nothing after it appears to need more than the Composer interface: shouldExecute, the observe call and forwarding the composer to NavigationRail all take it as a Composer. So the downcast only adds a hard dependency on the implementation class, and it throws ClassCastException for any other Composer. I'm assuming shouldExecute is declared on Composer itself. That needs a quick check, and if it holds, no other cast is needed.

The fix is to keep the local variable names, type them as Composer, assign without a cast, and drop the ComposerImpl import. Adding an instanceof fallback would just keep the coupling. The same pattern shows up in MainActivityContent, SettingsItemContent, BottomSheetInsets and the icon and tab lambdas, so those get the same change. A test should feed in a non-ComposerImpl Composer and check that flags with low bits 2 skip, while 0, 1 and 3 compose.